SubItemInfo parses its subscription XML through classes with opaque single-letter names (a parser type and a string helper called b). Readers cannot tell what the code depends on. It should use the readable parser and string-utility classes the sibling beans now use, with parsing behavior unchanged.

Today SubItemInfo.parseIntfXml takes a parser typed as com.huawei.mcs.e.j.a.a. For contentType it calls b.c on the text and falls back to 0 when that check is true, else Integer.valueOf. The names say nothing. SubSvcInfo is moving to XmlReader and TextUtil in the same effort, so this bean should follow and stay consistent. I'll switch the imports to com.huawei.mcs.util.XmlReader and com.huawei.mcs.cloud.trans.util.TransStringUtil. The parameter type and the helper call change, and the method name c stays as is.

This is a rename, not a behavior change. A NumberFormatException from Integer.valueOf still escapes, and IO or parse errors still stop the loop with partial fields. Callers that pass a parser into parseIntfXml probably need updating to the new type too, which I must check across the project. A test should feed sample XML and confirm contentType parses, blank text yields 0, and unknown tags are skipped.